The shared-preferences helper in SPCommonHelp saves the user site, permissions, JPush IM user, mail config list, web service item, interval timestamps and dialog tip flags through calls named putString3, putBoolean3 and putLong3. It is unclear what these names are, and they probably do not match the typed put methods the preference wrapper offers, so the helper may not build or may not save anything. Every write should go through the ordinary string, boolean and long put methods, under the same keys, so existing stored values still read back and the helper matches the other preference code.

SPCommonHelp writes every value through putString3, putBoolean3 or putLong3. It calls them on the shared `sp` instance and on the instance from `SpUtils.get("sp_fb_message_hint_tip")`. Reads in the same object use the plain names, such as `sp.getLong(key, 0L)` and `sp.getBoolean(...)`, so the write side is the odd one out. Other code that is being moved onto the wrapper's typed methods, like the privacy-dialog flag and the session and search-history writes, uses putBoolean and putString. So I'll switch each numbered call to its plain equivalent with the same key and value: putString, putBoolean and putLong.

Other calls could probably store these values too, but I'll follow the typed methods that the reads and the other callers use, so one API covers both sides. The keys must not change. Users already have values saved under "sp_domain_list", "sp_permissions_v2", "app_jpush_info", "sp_mail_configlist", "sp_service_is_buy" and the dialog keys. Renaming any of them would quietly reset the stored site, permissions or tip state.

The behaviour around each write stays as it is. setUserSite still sets GWApplication.userSiteValue, then starts the JMessage heartbeat and posts RefreshDomainEvent(true). The permissions setter still posts RefreshDomainEvent(false). The JPush user and web service setters still skip the write when given null, so the old value stays, while setMailConfigList still stores an empty list for null. checkAndMarkInterval still records the current time only when the interval has passed, and then returns true.

One detail needs care. markAiReplyTipShown and setCompanyEmailTip have expression bodies, so their return type is whatever putBoolean returns. If that type is not the same as the old calls' return type, any caller that uses the result has to be checked. JMessageHelp, which setUserSite calls, is also being moved from GWApplication.getInstance() to GWApplication.instance, so both should be built together. Further files change as well, and any other callers of the numbered names still need a look.

A test should save through each setter and read back through the matching getter under the same key. That covers the user site, permissions, JPush user, mail list, web service item and both dialog flags. It should also check that a null JPush user or web service item leaves the earlier value in place, and that a null mail list reads back as empty. For checkAndMarkInterval, the first call should return true and a second call within the interval should return false.